ReciterViewHolder and the other list-row holders extend an opaque base type, h1.r0_2, instead of the standard RecyclerView.ViewHolder. That makes the holders hard to read and ties them to an unclear class. They should subclass RecyclerView.ViewHolder directly, with row behaviour unchanged.

ReciterViewHolder is a Kotlin class. It passes binding.root up to r0_2's constructor and also implements View.OnClickListener, SeekBar.OnSeekBarChangeListener and View.OnLongClickListener. Its fields and listener methods do not depend on the base's name, only on it behaving as a view holder. So the fix is to swap the supertype for RecyclerView.ViewHolder, still passing binding.root, add the androidx import and drop the h1.r0_2 import. The holders in the callbacks, lists, listeners, planner and podcast packages get the same swap.

I could keep r0_2 and just document it, but switching to the standard class lets adapter signatures such as JuzAdapter.E take RecyclerView.ViewHolder too. Any place that still expects r0_2, like ReciterAdapter's bind and create overrides, probably needs updating alongside. A check should confirm that reciter rows still inflate, respond to clicks, long clicks and seek changes, and report their adapter position correctly.